The search-results dynamic fragment's message handler, and the similar handlers in the other dynamic-list fragments, switch on bare numbers such as 10006, 10104, 10000, 10009, 10010, 10011 and 10012 to tell which network result came back. Only trailing Chinese comments say what each one means, and some cases have no comment at all. Anyone changing the network layer or adding a screen has to look those numbers up and keep them in sync by hand. I want these result codes referred to by shared, readable names everywhere they are handled, with no change in how any screen behaves.

Right now the handler in SearchDynamicFragment switches on msg.what and matches raw integers. 10006 loads the dynamic list into dlm and the adapter. 10104 removes the row at mDeletePosi. 10000 is the failure path that reopens isLoadDataOver. 10009 and 10010 flip the like icon and is_zan and release isZaning. 10011 and 10012 relabel the follow button. The 10011 and 10012 cases carry no comment, so a reader cannot tell what they are without tracing back into HttpTasks. The same numbers recur in MyDynamicFragment, TotalFragment and CollectDynamicFragment, so a drift in any of them would quietly break several screens.

The cause is that the codes were never given names. Each fragment repeats the literal that HttpTasks presumably sends as Message.what. I will refer to them through static constants on HttpContans in the https package, alongside HttpTasks, and import it here. The names will be GET_DYNAMIC_SUCCESS, DELETE_DYNAMIC_SUCCESS, HTTP_ERROR, ZAN_SUCCESS, DELETE_ZAN_SUCCESS, ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS, and TotalFragment also needs COLLECT_DYNAMIC_SUCCESS for 10107. An enum is the other obvious choice, but Message.what is an int and Java case labels need compile-time constants. So these have to be static final int fields, not enum values or values computed at runtime. Private constants in each fragment would just copy the duplication into more places. One shared holder next to the HTTP task code is the natural home.

The main edge case is the values themselves. Every constant must equal the literal it replaces, or a case silently stops matching. The error branch would be the worst one to lose, because it is the only place a failed request resets isLoadDataOver and ends refresh or load-more. I also need to keep the comments and bodies as they are, so this stays a pure rename. Mixing behaviour fixes into it would make it harder to review. The constants are static final ints, so if two names ever got the same value, the switch would fail to compile on duplicate labels. That catches one class of mistake for free.

Beyond this file, the same substitution belongs in the other fragments that handle these codes. The sending side in HttpTasks probably still passes literals as well. That needs a look, and it should use the same names so both ends share one definition. Other handlers elsewhere in the project may match these codes too, and a search for the numbers should find them.

A test should fix each constant's numeric value: GET_DYNAMIC_SUCCESS is 10006, DELETE_DYNAMIC_SUCCESS is 10104, HTTP_ERROR is 10000, ZAN_SUCCESS is 10009, DELETE_ZAN_SUCCESS is 10010, ATTENTION_SUCCESS is 10011 and DELETE_ATTENTION_SUCCESS is 10012. It should also check that a message built with each code still reaches the same branch as before. One example is that a HTTP_ERROR message while loading sets isLoadDataOver back to true.